BytesFieldMessage still calls GeneratedMessageLite through the short helpers H, L and S. It passes the field kind as tfj.MESSAGE and types its extension field as wae. None of these match the protobuf-lite API the sibling messages are being moved to, so the class won't line up with them. Bring it onto the standard GeneratedMessageLite extension and parser calls so it builds and behaves like its siblings.

At present, BytesFieldMessage's dynamic method returns GeneratedMessageLite.H(BytesFieldMessage.class) for the parser case. Its static block registers INSTANCE with L and builds the extension with S, passing TaskIdMessage.defaultInstance, the field number 502379291 and tfj.MESSAGE, and the result lands in a field of type wae. I can't tell what H, L, S, tfj and wae refer to. The sibling messages (ThreeStringMessage, MixedFieldsMessage and the others) are moving to registerDefaultInstance, newSingularGeneratedExtension and DefaultInstanceBasedParser, so this class should move the same way.

I'll swap in registerDefaultInstance with the same class and instance. The extension becomes newSingularGeneratedExtension, which takes WireFormat.FieldType.MESSAGE plus BytesFieldMessage.class as the singular type. That means importing WireFormat and changing descriptor to GeneratedMessageLite.GeneratedExtension. For the parser I'll build a DefaultInstanceBasedParser over INSTANCE rather than asking for one by class, which matches the other messages. Keeping the same containing type and field number matters, because extension lookups depend on them. A test should pin that descriptor reports 502379291 and that the parser round-trips a message with a bytes field. Any callers that used descriptor as a wae probably need a look.